The nullability annotations across our adapters, view holders, dialogs and custom views use an unclear annotation type imported from `e`. Tools and readers don't recognize it. Parameters such as `onBindRecycleViewHolder`'s holder should carry the standard AndroidX non-null and nullable markers so lint and the IDE understand them.

Right now `TitleCourseMsgRecycleViewAdapter.onBindRecycleViewHolder` marks its holder with `@h0_2`, imported from `e.h0_2`. Other classes use the same marker. `VerticalViewpager` also uses `e.i0_2` on its nullable `AttributeSet` parameter. Going by where the two names are applied, they probably mean non-null and nullable. But the names say nothing, and static analysis won't treat them as nullability contracts. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one, with `h0_2` becoming `NonNull` and `i0_2` becoming `Nullable`.

I'm not adding new wrapper types or removing annotations, because the standard AndroidX ones are what lint already understands. Annotations don't change behaviour, so the footer branch and everything else in the binding stay the same. The files that still need a look are the others that import `e.h0_2` or `e.i0_2`. I also need to check that the build pulls in `androidx.annotation`, probably through the `androidx.viewpager` dependency. A successful compile with no remaining `e.` imports is the check that matters.